Several navigation calls in the router do nothing except log the event. Opening a category or collection, running a search, or tapping the shop tab in the bottom bar records the action, but the screen never changes. Nothing can open the blog, a single blog post, or the product-list filter screen at all. Users therefore cannot browse products, search, read the blog or filter results. These entry points should push the matching screen: a category's product list, search results, the shop's categories, a blog's post list with its tags, one post, and the filters for a category or query. Each should respect the back-stack choice the caller makes.

Today `openCategory`, `openCollection` and `openSearch` call `record(...)` with their arguments and then stop. The tab-selection method also records `tabBarItemId` and `addToBackStack` and does nothing else. There are no entry points for the blog, a blog post or the filter screen. The router already has a `pushFragment(fragment, tag, addToBackStack)` helper and a `reset()`, so the missing step is always the same: build the screen, give it arguments and push it.

A category and a collection lead to the same screen, a product list keyed by handle or id. So I'll have both go through one private `pushProductList(handle, addToBackStack)`. `openCategory` always adds to the back stack, and `openCollection` passes its flag through. `openCollection` takes a nullable handle. When it is null there is nothing to load, so I'll still record the call but push nothing, rather than open an empty list. `ProductListFragment` reads `ARG_CATEGORY_HANDLE` and only loads when it is present, which fits.

For the blog, `BlogListFragment` reads `ARG_CATEGORY` as a string and `ARG_TAGS` via `getStringArrayList`. That means the tags have to go into the bundle as an `ArrayList`, not the raw `List`, so I wrap them. The category can be null, meaning all categories. A single post goes to `BlogPostFragment` as JSON under `ARG_POST`, encoded with `defaultJson` and `BlogPost.serializer()`. That avoids making `BlogPost` parcelable, and the fragment decodes it the same way, falling back to null if parsing fails.

The filter screen expects `"CATEGORY_ID"` and `"QUERY"` string keys and a `vennConfig`. I'll set that from `configSource`, which probably needs a look to confirm it is the right type. The screen takes a category or a query, and either may be null. Search pushes `SearchFragment` with `ARG_QUERY`, where the query may also be null. For the tabs, I'll only handle `R.id.shop_navigation` for now. When `resetStack` is set, I call `reset()` first, then push `ShopFragment` with `"BUNDLE_TAB_BAR_ITEM_ID"`, honouring `addToBackStack`. Other tab ids stay record-only. The new imports cover the product list, shop, blog, search and filters packages.

Tests should pin a few things. Each `open*` pushes the expected fragment tag with the right back-stack flag. `openCollection(null, …)` records but pushes nothing. The blog's tags come back out of the bundle intact. A `BlogPost` round-trips through the JSON argument. Selecting the shop tab with `resetStack` clears the stack before pushing, while other tabs push nothing.